In BaseActivity, the navigation to the seller landing screen after a cross-seller search result is selected reads the parent fragment's view twice through nested null checks. This is redundant and hard to follow. The behaviour should stay the same, with a single, clearer null-safe path to the navigation call.

Right now, after storing the selected seller item through SellerDataHelper, the code takes the current UMA fragment's parent fragment and guards on nearByLoc?.view with a let. Inside that block it builds a Bundle with IS_FROM_CROSS_SELLER_SEARCH set to true. Then it reads nearByLoc.view a second time in another nested let before calling Navigation.findNavController(...).navigate to sellerLandingFragment. The outer let already has a non-null view, so the inner check does nothing except add noise.

I'll name the outer lambda parameter nearByLocView and use it directly in the navigation call, dropping the inner let. Navigation still happens only when both the parent fragment and its view are non-null, and the bundle contents stay the same, so behaviour doesn't change. A test would confirm that navigation to sellerLandingFragment with that flag happens when the view exists and is skipped when the parent fragment or its view is null.